The media notification builder hard-codes raw values: an unexplained integer for the PendingIntent flags, a literal string for the notification service, a literal channel id, and -1 for priority. It is hard to read and easy to let drift from the channel that is actually registered. I want it expressed in terms readers recognise, with exactly the same behaviour.

Today buildMediaNotification creates its content PendingIntent with the flag value 201326592. That is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, so I can write those two platform constants OR'd together with no change in meaning. The same goes for the others. The "notification" string passed to getSystemService is Context.NOTIFICATION_SERVICE, and a priority of -1 is Notification.PRIORITY_LOW. Every one of these is a one-for-one swap, not a choice of new behaviour. I am leaving the API 26 guard, the instanceof check on the system service and the null check on NotificationManager as they are.

The channel id is the part I have to watch. The builder passes "media_playback_channel" as a literal, while the channel itself comes from ChannelCompat.createChannel. I want the builder to use ChannelCompat's CHANNEL_ID so the two cannot drift apart. Before relying on it, I still need to confirm that the constant holds exactly that string and that createChannel uses it. Otherwise notifications would point at a channel that is never registered, and on API 26+ they would quietly fail to show. A test should pin down three things on the built notification: the channel id equals the id of the registered channel, the priority is PRIORITY_LOW, and the content intent's flags are unchanged.